The hand-maintained protobuf message classes still import CommonUtils from the old protoutil package. Their builders also route the reflective field mutators through that helper instead of the standard builder behaviour: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These classes need to build against the relocated helper, and the builders should behave like ordinary protobuf builders for reflective edits.

Right now each Builder in UserDeviceShareAddRequest forwards the five reflective mutators to static CommonUtils methods. Those are setField, setRepeatedField, addRepeatedField, clearField and clearOneof, and each call passes `this` twice along with the descriptor and value. CommonUtils comes from `protoutil`, and the helper now lives under `app.common.util.helper`, so the import has to point there. I'm not certain what the helper did with the doubled builder argument. Since these overrides exist only to narrow the return type to Builder, the straightforward body is to call the matching super method and return `this`, which is the stock GeneratedMessageV3.Builder delegation. I'm keeping the overrides rather than deleting them so the covariant Builder return type stays intact for callers that chain.

I'm keeping the import rather than dropping it, because other parts of the class probably still reference CommonUtils; that needs a look, or the import becomes unused. The same edit repeats across the sibling message classes, including NodeNeighborTable and MsgInfo, and any remaining file still importing `protoutil` has to move too. A test should set, clear, add and replace repeated values through the FieldDescriptor API, clear a oneof if one exists, and check that the getters and the built message reflect each operation and that each call returns the same builder.